The auto-wrapping layout places children in the wrong spots. A line only wraps once the summed child widths reach the container width, so gaps and padding are ignored and children run past the right edge. Wrapped lines start at x = 0 instead of the left padding. Child bounds are 10px shorter than the child's height, and the container's height only reaches the bottom of the last child, so a taller earlier child gets clipped. Children should lay out inside the padding at their real size, and the container should be tall enough for all of them.

In the measure loop each child gets `curLeft`/`curRight`, and a `Rect` is stored in `childBounds`. The wrap test is `lineWidth >= maxWidth`, which by its own comment only sums widths and ignores the gaps and padding already folded into `curRight`. So a child can end up past the right edge before the line breaks. On a wrap, `curLeft` resets to 0 rather than `getPaddingLeft()`. The next row's top comes from `itemHeight + hd + 5`, and it is unclear whether `hd` really matches the tallest child in the row. Then `cb.top` adds 10 while `cb.bottom` stays at `totalHeight`, which squashes every child by 10px. Finally, `totalHeight` is overwritten by each child, so the measured height is the last child's bottom and not the lowest one.

I will test the right edge directly: wrap when `curRight + getPaddingRight() > maxWidth`, and start the wrapped child at the left padding. That reuses positions the loop already computes, so there is no second width tally to keep in sync. I will keep `totalHeight` as a running max and start a new row at `totalHeight + 5`, which places it below the tallest child seen so far, whatever heights are mixed. Bounds become `itemHeight` to `itemHeight` plus the child's measured height. A test should pin down padding on both sides, a wrap exactly at the right edge, mixed heights in one row, and the measured height. One case still needs a look: a child wider than the available width may trigger a wrap even when it is first on its line.